The decode task no longer lines up with the reworked decode options: their size, bitmap config and upscaling-control properties have changed. It needs to follow the current options so it builds again and keeps behaving the same for config selection and downscale-only sizing.

Right now the decode path reads `decodeOptions.size`, `decodeOptions.bitmapConfig` and `decodeOptions.noUpscaling`. The config is cleared when a flip or rotation needs a software Canvas and the config is null or HARDWARE. The scale factor is clamped to 1.0 when upscaling is disallowed. The options now expose `config` instead of `bitmapConfig` and `allowInexactSize` instead of `noUpscaling`. Their `size` is probably a more general type. This path computes width and height scales against concrete target dimensions, so I cast it to `TargetSize`.

I am keeping the logic as it is and only re-pointing the reads. The clamp now fires when `allowInexactSize` is true and `scaleFactor > 1.0`. I need to confirm that this flag means the same as the old no-upscaling flag. I also need to check that every caller reaching this code passes a `TargetSize`, because otherwise the cast throws. Tests should cover three things: the HARDWARE fallback for rotated or flipped images, the 1.0 clamp when inexact sizing is allowed, and exact scaling when it is not.